TaskItemBinding no longer compiles because it stores and reads its view model through a field name that does not match the one its parent binding class provides. It should build again, and the task item should still bind its icon and list from the current view model.

Right now setViewModel assigns mViewModel, sets the 0x2 dirty bit and requests a rebind, and executeBindings copies mViewModel into a local before masking the dirty flags with 0x7. The problem is probably that RecordListBinding names the field viewModel, so mViewModel no longer resolves. Most neighbouring bindings are being aligned with their own parents' names in the other direction, toward mViewModel, while WebRefreshBinding moves to viewModel, so the right name depends on each parent class. I'll confirm that RecordListBinding declares viewModel rather than assume it.

The fix is to use the parent's field name in both places. I'm not adding a duplicate field in this class, because the parent could end up holding a different reference. In executeBindings the local variable is also called viewModel, so the right side must be written this.viewModel. Otherwise the local is read in its own initialiser and will not compile. The dirty-flag logic stays as it is. A test should set a TaskViewModel, run pending bindings, and check that the icon and list come from it. It should also check that a null view model causes no exception.